The translation screen's view interface carries a second set of default methods that just forward to the real ones. Several of these names mislead: stopRecordingUi runs on press and opens the voice popup, and showRecordingState runs on release and closes it. The note list view has the same kind of alias. Callers should use the real view methods directly, with no change in what the screens do.

Today TranslateCallbackImpl talks to the view only through the forwarding defaults. hideLoading leads to hideProgress, showError to showToast, showChineseResult and showForeignResult to showLowerText and showUpperText, and onResultShown to showSpeakers. VoiceTranslatePresenter uses more of them. The worst are stopRecordingUi, which really shows the voice popup, and showRecordingState, which dismisses it. Anyone reading the presenter gets the recording flow backwards. Keeping the aliases and fixing their names would still leave two vocabularies for one screen. Dropping the defaults and calling the underlying methods gives one name per action, and each name says what it does.

In this callback, every call changes to the method its alias already forwarded to, so behaviour stays the same. A direction not listed in the switch still shows no text, yet the speakers are shown and TTS still plays. The comment that names onResultShown has to name showSpeakers instead. Removing the defaults from TranslateView breaks every caller, so the presenter and TranslateTest need the same replacement. The test should still pin that long upper text, after showUpperText and scrollToBottom, leaves the upper ScrollView scrolled down. NoteMainView's showEmptyList goes the same way, and its callers in NoteMainPresenterImpl and TasksLoadCallback switch to showEmptyState.